Our view models all assign each Retrofit call to a local `Call<HttpBaseResult<...>>` variable named `result`, used only once to call `enqueue`. This repeats the full generic type at every request and clutters the code. Each request should read as a single chained call. Behavior stays unchanged.

In MainViewModel, `getUpdate`, `userOnline` and `updateIM` each build a call from `serviceApi` with the token. The call goes into a local `result` typed as `Call<HttpBaseResult<VersionBean>>` or `Call<HttpBaseResult<Object>>`, and `result` is used only to `enqueue` an anonymous `HttpRequestCallback`. The variable adds no meaning. Its spelled-out generic type duplicates the type argument already on the callback, and every new endpoint copies the same two-line shape. I chain `enqueue` straight onto the `serviceApi` call instead. A shared helper that takes the call and the callback would also remove the repetition, but it adds an abstraction for what is only a readability cleanup.

The callbacks themselves stay untouched, and each call is still enqueued exactly once, so requests and results behave as before. The same pattern also appears in HomeViewModel, LoginViewModel, EnsureOrderViewModel and MineViewModel, and I change those in the same pass. Once no local variable remains, the `Call` import in each file is probably unused and should be checked. No behavioral test is needed. Compiling is the real check, along with confirming that each endpoint still fires once.